The version check on the About screen calls the XPopup and RxJava libraries through short, unclear names: builder methods n, o and k, popup methods J and w, stream operators g, n and D, and a confirm callback type c_2 with a method a(). Nobody can tell from these what the screen does, and they probably do not match the public API the project builds against. The code should use the libraries' documented, readable API. The loading dialog, error reporting, update prompt and "latest version" toast must behave exactly as they do now.

Right now the check builds a loading popup with n(true), o(false) and k(the "getting version info" string), then shows it with J(). It fires apiVerCheck and chains g(RxSchedulers.applySchedulers()), n(an error Consumer) and D(a success Consumer). Both consumers first close the popup with w(). The error path then hands the throwable to NetworkErrorHandler.showError. The success path ignores a null response. Otherwise it either shows a confirm dialog through i(...), with a c_2 listener whose a() opens the combined update URL, or shows the "latest version" toast. The logic is fine. The trouble is that every library call goes through a name that says nothing, and the import of com.lxj.xpopup.g.c_2 ties the file to a package that probably is not part of the library's public surface.

I map each call to its named counterpart by what it is passed and where it sits. Back-press and outside-touch flags become dismissOnBackPressed(true) and dismissOnTouchOutside(false). The loading builder becomes asLoading, and the popup's J() and w() become show() and dismiss(). On the stream, g takes the scheduler transformer, so it becomes compose. The first n takes a Consumer<Throwable> ahead of the terminal call, so it becomes doOnError. D becomes subscribe. The listener becomes OnConfirmListener with onConfirm(). The dialog call becomes asConfirm, keeping the argument order unchanged: title, content, cancel text, confirm text, the confirm listener, a null cancel listener, false, and the custom layout id.

I could fold the error consumer into a two-argument subscribe. That would change how errors flow, though, and this job is about names, not behaviour, so I keep the doOnError-then-subscribe shape. Whether an error with no handler on subscribe ends up in RxJava's global handler still needs a look, but it is a separate question. verCheckResp stays final, because the confirm callback reads getUpdate_url() after accept has returned.

The same renaming is needed wherever these names recur. OpenableInvoiceFragment, OrderConfirmActivity and UsedCouponFragment use the same popup and stream calls, and also have SmartRefreshLayout and logger calls with unclear names, so they follow the same pattern along with their imports. A test should pin down several things. The loading popup appears and is dismissed on both success and failure. Back press closes it and an outside tap does not. A failure reaches NetworkErrorHandler. Code 0 shows the update dialog, and confirming it opens the combined update URL. Any other code shows the latest-version toast. A null response does nothing beyond dismissing the popup.